OnlineChoicePoint builds the start-point label through the TextJoiner and TextFormatter helpers from the `text` and `format` packages. Other views are moving off these helpers too. The label should be built with plain Java, so this view no longer needs those packages and still shows the same text.

At present OnlineChoicePoint normalizes `start` to an empty string when it has no value. When `start` is longer than 18 characters, it is cut with `substring(0, 17)` and passed to `TextJoiner.join` with an empty suffix. The display text is then built with `TextFormatter.format("", start, "")`. That text goes to `TextUtil.getSpannableString`, which highlights `start` in `R.color.blue_text_8`. Here both helpers only join strings with empty pieces, so plain string concatenation should give the same result, probably. That holds only if the helpers do nothing beyond joining, such as a null or whitespace rule, which still needs a look.

I'll replace the calls with ordinary `+` concatenation and remove both imports. I'm keeping the empty prefix and suffix literals as they are, not simplifying them, so the structure stays the same as in FindView and TakeService, which are going through the same kind of rewrite. I'm also leaving the length check and the 17-character cut unchanged. A test should confirm that a long start is cut to 17 characters and that an empty start still produces empty text.